The session status lambda class does not build on its own. One of its two branches, Compose foundation's cursor handle body, depends on the library's DefaultCursorHandle, which is internal to that library. The other branch, the session status divider, is the only part this app needs, and its call into the Kotlin divider does not resolve to a real JVM method name. I want the class to compile and keep rendering the divider. The cursor-handle code should be kept unchanged for reference, not deleted, and any use of that branch should fail loudly instead of silently doing nothing.

Today SessionStatusLambda.invoke switches on its kind. The first case calls Divider.sessionStatusRow with the packed size field, the session status, the composer and the flags. The default case treats the status field as a Modifier and checks the changed bits through shouldExecute. If the packed size is not the unspecified sentinel 9205357640488583168L, it builds a sized Box node by hand: measure policy, composition locals, composite key hash and materialized modifier, all applied through the ComposeUiNodeSetters. It then calls CallbackComposables.render. If the size is unspecified, it passes the modifier straight to render. Each path runs in its own replace group.

That default branch is the cursor handle from Compose foundation, and its content call is the library's DefaultCursorHandle, which is internal. That is why the class cannot compile against public API. The divider case also has a problem. The Kotlin function is declared as Divider(timestamp, sessionStatus), so from Java it does not appear as sessionStatusRow under the Divider facade.

I could rewrite the cursor handle with public foundation pieces. But that would change behaviour in code the app probably never reaches, and I would have to keep the copy in sync myself. I prefer to move the kind 1 body, unchanged and with its imports, into a separate library-side source kept for reference. A comment at the throw site will point to it. In this class the default case then throws UnsupportedOperationException("SessionStatusLambda kind 1"). Returning Unit.INSTANCE would hide a caller that wrongly constructs kind 1, so the exception is the better choice. This also leaves the file with imports it no longer uses: ComposeBox, SizeModifiers, CallbackComposables, CompositionLocalMap, SizeUnpacker, MeasurePolicy, AlignmentCompanion, ModifierChainKt, ComposeUiNodeCompanion, Function0 and ComposeUiNodeSetters. I drop all of them. Composer, ComposeRuntimeKt, Modifier, Function2 and Unit stay imported.

On the Kotlin side, I add @JvmName("sessionStatusRow") to the Divider composable, so the Java call resolves under the name the lambda already uses. The KDoc should say why the name is fixed. Another Kotlin file already uses @file:JvmName("Divider"), and two files cannot share a facade name unless both are marked @file:JvmMultifileClass. So I add that annotation to both files, or the build will report a duplicate class.

Edge cases. Kind 1 being unreachable is an assumption, and I still need to check that nothing in the app creates this lambda with that kind. If something does, it will now crash on composition instead of drawing a handle. The sentinel check and the group keys only matter in the moved copy, and they stay byte-for-byte the same there. Kind 0 behaviour should be unchanged. It still passes this.size, the status, the composer and the flags through in the same order.

A test should confirm that kind 0 still renders the divider row for both an active and an ended session status through sessionStatusRow. It should also confirm that invoking kind 1 throws UnsupportedOperationException with exactly that message. A compile check of the Java class against the Kotlin facade would catch any regression in the JvmName or multifile setup.